The shared helper that every caller uses to enqueue unique background workers is named `y`. The name tells a reader nothing about what it does. Call sites such as the book exposure task, the splash screens and the reader should read clearly, so the helper needs a descriptive name, with no change in behavior.

In BookExposeTask, both branches build a workDataOf payload and pass it to SharedHelpers.y along with a worker name, AppWorkFacade.workManager and further arguments. The batch branch sends just book_id to "PersonalizedBookExposeWorker". The other branch also includes fields such as recommend_id and targets "BookExposeWorker". Elsewhere the same helper receives an ExistingWorkPolicy, and the comments nearby talk about unique names and REPLACE. So it enqueues unique work. I'm renaming it to enqueueUniqueWorker and leaving its signature and argument order as they are. That way each call site only needs the identifier swapped.

Because this is a rename across the project, every caller has to change in the same pass. That includes the splash activity, fragment and view model, the application class and the reader fragment. Other opaque helpers on the same path get descriptive names too: u and v become singleKeyProperties and twoKeyProperties, and F becomes hideSystemBars. There's no behavior to test here. A successful build with unchanged worker names and policies is the check that matters. Any reflection-based or string-based references to the old names probably still need a look.